Screens that need "the user's device" still look it up through the old by-user lookup on BleDeviceManager. That lookup no longer reflects which device is active. The ECG screen should decide whether to show the LSWatch-only header action from the user's active device, the same way the rest of the app now resolves the current device.

In ECGMainActivity's header setup, the code fetches a Device with BleDeviceManager.getInstance().getDeviceByUserId(CalroviaApplication.getLoginUserId2()). Only when that device is non-null and its getSaleType() is SaleType.LSWatch does it tint the add/edit icon and set it as the right header image. The same by-user call is being moved to getActiveDevice across the sport, PPG, trace, personal-info and add screens. This screen should follow suit. Otherwise it could judge the watch by a different device than the rest of the app uses.

The fix is to swap the lookup for getActiveDevice with the same user id and leave the null check and the LSWatch test as they are. Keeping the null guard matters because a user with no active device must still get no header icon. Other callers of getDeviceByUserId probably still need a look. A test should pin down three cases: an active LSWatch shows the icon, an active non-watch device hides it, and no device hides it.